Several fragments that work out the selected child's room still cast the first element of getRooms() to Room. The same is true of a few view holders that cast the result of findViewById. These casts are noise, and the linter flags them as redundant. The code should read cleanly, with no leftover import that is used only for a cast, and behaviour must stay exactly the same.

In CurriculumFragment, two places compute roomId for a parent. Each returns 0 when MainApplication.getSelectedChild().getRooms() is empty. Otherwise each returns ((Room) getRooms().get(0)).getId(). The cast only makes sense if getRooms() once returned a raw or untyped list. Now it is probably a typed list of Room, so the cast is redundant and the Room import exists only to support it. I am dropping the cast and calling getId() directly on get(0). The empty-list guard and the shared-preference fallback for non-parents stay as they are. Once the cast is gone the Room import is unused, so it goes too.

CalendarExamsFragment and TimeTableFragment use the same expression, so I am cleaning them the same way. The adapters' findViewById casts are redundant for the same reason, because findViewById is generic on current SDKs. No test should be needed beyond the build itself. The build is what pins down that getRooms() is typed, since dropping the cast would stop compiling if it were not. The existing room-selection behaviour should also be unchanged, including 0 for a child with no rooms.